The update check has two problems. If reading the downloaded status file fails partway, the input and output streams stay open, because they are only closed on the success path. Separately, when the server reports an update but the check ends without downloading, the user sees either "all data downloaded" or "no update available", and only on manual checks. Both messages are misleading in that case. The streams should always be released. That branch should always show the app's internet-connection error message, so users know the update did not get through.

Right now the status-file download opens a BufferedInputStream from the URL and a FileOutputStream over content_update_status.json in the files directory, copies the data in 1024-byte chunks, then closes both streams. If read or write throws, neither close runs, so the file handle and the connection stream leak. I'll declare both streams as null before a try and close them in a finally, nesting the input close inside its own finally so a failing output close cannot skip it. The existing closes on the normal path can stay, and the JSON parsing of the saved file still runs after the block.

The second issue is in the branch where an update is reported but the flow ends without downloading, where lastRequestCode is set to 480. Today that branch only acts when isMaualUpdate is true. It then uses getContentUpdateStatus to choose between the all-data-downloaded and no-update-available texts and clears the flag with setContentUpdateStatus(false). That picks the wrong story. An update does exist, so "no update" is untrue, and reaching this point probably means the download could not proceed. I'll replace the whole block with a single showOkButtonPopUp of appCommonString.getInternetConnErrorMsg(). It fires on every check, not only manual ones.

This also means the content-update flag is no longer shown or reset here. I still need to check where else the flag is read, so that a leftover true value doesn't produce a stale message on some other path. Tests should check that both streams are closed when the read throws, and that the 480 path shows the connection error for both manual and automatic checks.